Several taps handled by the shared dialog click handler no longer line up with the objects and callbacks that the screens actually hand it. A trending wallpaper tap inside a wallpaper group should open the wallpaper on the home drawer screen, with the group's category and the "Trending" source. A double wallpaper tap should open that pair. A tap in the favourites list should open the wallpaper slider at the tapped item. Right now these paths are written against the older adapter and listener types, so they no longer match what gets passed in. Each tap should again reach its intended screen.

DialogActionListener2 chooses a click action by mode and casts `data` and `extra` to whatever that mode expects. Mode 13 treats `extra` as a PostRunnable. It reads `navigator` and `categoryName` from it and calls `openWallpaper(2, model, categoryName, "Trending")` on HomeDrawersActivity. The double wallpaper case calls `clickListener.onDoubleWallpaperClick` on DoubleWallpaperAdapter. The default case casts `extra` to FavouriteListAdapter, takes its FavouriteClickListener and calls `onWallpaperClick` with the view holder's absolute adapter position and the adapter's current list. The callers probably now pass a WallpaperGroupAdapter for trending taps and a different favourites adapter, so these casts and member names point at the wrong types.

I keep the mode-based dispatch as it is and only retarget each case. For mode 13 the group adapter already holds the `activity`. It has no category, so I give WallpaperGroupAdapter a public `categoryName` field and read both from it. The double wallpaper case moves to the adapter's `listener.openDoubleWallpaper`. The default case casts to app.wallpaper.adapters.FavouriteAdapter and calls `getListener()`, which returns a callbacks.WallpaperItemListener, and then `openWallpaperSlider` with the same position and list arguments. I write the adapter's name fully qualified because this file already imports a FavouriteAdapter from app.wallpaper.ui, and a plain import would clash. FavouriteViewHolder still comes from app.wallpaper.ui, so that cast stays as it is. The imports for PostRunnable, FavouriteListAdapter and FavouriteClickListener go away, and WallpaperGroupAdapter is imported instead.

Edge cases: `categoryName` is a plain field, so whoever builds or fills the group adapter has to set it. Otherwise the wallpaper opens with a null category. That call site still needs a look. The `activity` field is typed as Activity, so the cast to HomeDrawersActivity only works when the group lives on that screen. The favourites path still uses the absolute position against `getCurrentList()`, so the list handed over has to be the one the adapter is showing. AdsHelper.incrementClickCount still runs before the double wallpaper and default actions.

A test should check that mode 13, given a WallpaperGroupAdapter with a HomeDrawersActivity and a category, calls `openWallpaper(2, model, category, "Trending")`. It should check that the double wallpaper mode forwards the model to `openDoubleWallpaper`. For the default mode it should check that `openWallpaperSlider` gets the holder's absolute position together with the adapter's current list, and that the click counter goes up in both of those cases.